On the main screen, the promotion dialog shows the wrong image: it loads the activity's info URL instead of its picture. Separately, the cart-time setting ends up following the cart-number flag. The dialog should show the promotion picture, and the cart-time flag should reflect its own value.

In the promotion callback, MainActivity passes getResultData().getActiveInfoUrl() to GlideLoadUtils for mIvSrc. The info URL probably points to a details page rather than an image, so the dialog image comes up wrong or blank. The result data also offers getActivePictureUrl(), which is the field meant for display, so I load that instead. The rest of the handler stays as it is: bringing mDiaLogRl to the front and storing promotionEnTag in SpUtils.

In the settings-parsing block, each flag is paired with its own getter: isIsDriving with getDriving and isIsCartSeries with its series field. The exception is IsCartTime, which is read from bean.isIsCartNumber(). That is a copy-paste slip. It should come from isIsCartTime() so it matches CartTime. I still need to check how IsCartNumber itself is assigned. A test should check that a bean with different cart-number and cart-time flags gives the right IsCartTime, and that the dialog requests the picture URL.